DownloadButtonView currently reports its attach and detach through a listener whose interface and method names only say that the view was attached or detached. What the callers do with it is register and unregister a callback for the view. The listener contract should be renamed so that the type and its methods state that purpose. Implementers and callers should then read clearly, in line with the related renaming in the ad video view.

Today DownloadButtonView keeps a nested AttachListener in registerListener, set through setRegisterListener. In onAttachedToWindow it calls onAttached(this), and in onDetachedFromWindow it calls onDetached(this), each only when the listener is non-null. The field and setter already speak of "register", but the interface talks about attach events. So anyone implementing it has to guess that attach means "register your callback" and detach means "unregister it". I'll rename the interface to IRegisterListener, with registerFwCallback and unRegisterFwCallback, and change the field and setter types to match. The lifecycle hooks and the null checks stay as they are. I'm renaming rather than adding a second interface alongside, because two parallel listener types on one view would only add confusion.

This is a breaking rename of a public nested interface. Every implementer and every setRegisterListener caller elsewhere probably has to be updated in the same change, so I still need to search the project for them. The ImageMaxAdVideoView move from AdListenerBridge to SurfaceLevelHelper goes along with this. A test should check that attaching the view calls registerFwCallback and detaching it calls unRegisterFwCallback, each once with the view itself. It should also check that no listener means no crash.